The pay SDK's bank-card screens look up their views, layouts and drawables through the SDK's own resource holder classes (ResId, ResLayout, ResDrawable, and ResString elsewhere) instead of Android's generated R class. The goal is for the SDK code to reference its resources through R directly, in the same way the host app does. This keeps the SDK building as an ordinary part of the project without a separate set of constants to maintain. The card list, the empty-state switch and the detail screens must look and behave exactly as they do now.

The card-list fragment does all its resource access through the holder classes. Its initViews finds the credit and debit section layouts, their list containers and four divider views by ResId constants. Each card row is inflated from ResLayout.item_card, and each row's icon is set from ResDrawable.bank_gonghang, bank_jianhang or bank_yinlian. The choice depends on whether getBindChannel() equals "1", equals "3", or is anything else. onCreateView inflates ResLayout.fragment_mybankcard. onActivityResult uses ResId.fragment_mybankcard as the container when it swaps in either NoneMyBankCardFragment or a fresh MyBankCardFragment.

The need is to retire these holder classes in favour of the generated R class, so that resource references resolve the standard way. Sibling classes such as MyBankCardDetailsActivity and PayAddBankCardActivity are moving to R.id, R.layout, R.drawable and R.string in the same effort. If this fragment kept importing ResId, ResLayout and ResDrawable, it would either stop compiling once those classes go or keep them alive for one file. So I replace the three imports with a single import of com.garrefen.paysdk.R. Each ResId.x becomes R.id.x, each ResLayout.x becomes R.layout.x, and each ResDrawable.x becomes R.drawable.x, keeping the resource names unchanged.

I considered looking resources up by name at runtime through getIdentifier. The code gives no reason for that. Every reference here is a fixed name known at compile time, and the sibling files use R constants directly. A straight, name-for-name substitution keeps this fragment consistent with them and keeps the change easy to review. I am not changing any logic. The channel-to-icon mapping stays as it is, with "2" and unknown channels falling through to yinlian. The last row in each section still hides its own view_line divider. The "A"/"B" CardTag scheme and the fragment transactions also keep their current form.

There are a few edge cases. The name fragment_mybankcard is used both as a layout and as a container id, so each occurrence has to go to the right namespace. The layout inflate in onCreateView becomes R.layout.fragment_mybankcard, while the transaction add/remove calls and findFragmentById become R.id.fragment_mybankcard. Every name I carry over, including ll_xinyongka, ll_mycardslist1, ll_mycardslist2, ll_chuxuka, view_line1 through view_line4, iv_bankicoitem, tv_bankname and view_line, needs to exist in the SDK's resources under the same name. Otherwise the build fails, which is better than the holder silently pointing at the wrong value. If R ends up as a library R with non-final fields, switch statements on ids would break. This file only passes ids as arguments, so it is unaffected.

Other things still need a look. The activities are also moving from setupLayout to initContentView, which probably means BaseActivity is changing. This fragment extends BaseFragment and overrides no such method, but BaseFragment and the other fragments, for example NoneMyBankCardFragment, probably still import the holder classes and need the same treatment. I should search the whole SDK for any remaining Res* references before deleting the holders.

For verification, the first check is a clean compile with no remaining imports of ResId, ResLayout or ResDrawable. Beyond that, a test should confirm that the fragment inflates, and that credit and debit rows appear with the correct icon for channels "1", "3" and any other value. It should also confirm that the last row in each section has no divider. Removing the final card should replace the list with the empty-state fragment in the fragment_mybankcard container, and removing one of several should rebuild the list.